When an SD card search on the camera finds no recordings, the app does not reliably tell the user. It can also go on to open the playback screen with an empty list. An empty search should show the "no recording files" notice and stay on the search screen, so users are not left facing a blank player.

In handleResult, case 262 treats arg2 == 0 as "no files matched". Only then does it hide the loading indicator and show the noticRecOKNOFiles snackbar. RecordFileHelper probably signals an empty result with its own NO_REC_VALUE, not 0, so the empty branch is never taken. Case 256 then builds an intent for PlayRecodVideoActivity without checking anything, and opens playback with whatever recordFiles holds, even when that list is empty. I'll compare 262 against RecordFileHelper.NO_REC_VALUE. The -102 path keeps arg2 0 as its meaning, and I'll update the doc comment to describe both cases.

Fixing only the sentinel is not enough. 256 also arrives from login and from getRecordFiles, so it still needs a guard: break when recordFiles is empty. I'm putting that check in the 256 case itself rather than adding per-caller state, because it covers every source of 256. The test runs a search on an empty card and waits for the notice text. It then lets the handler settle and asserts that no activity was opened.